The payment methods screen in checkout is still written against the old payment method model. It calls predicate functions on it and uses the diagnostics tracker to get method display names and icons. The rest of checkout has moved to the grouped payment method model. The shared title and description helpers already take a group and expect to read resources from the view model. The screen should work on the grouped model throughout, with names and icons coming from a proper labelling source rather than diagnostics. Rows, routing, coupon text and disabled states must behave as they do today.

The view model imports `app.parcel2.PaymentMethod` and treats selections as that type. It asks `allCardMethods()`, `allRedirectMethods()`, `allWalletMethods()`, `allLoanMethods()`, `hasLoanSimulation()`, `getFirstMethod()` and `isDisabled()` as functions, and it calls `method.buildTitle(currentResources)` as if the title were a member. Display text and logos come from `DiagnosticTracker.formatName` and `DiagnosticTracker.getIconRes`. The shared helpers have a different shape. `buildTitle` is a top-level function taking a `PaymentMethodGroup`. `buildDescription` is an extension on this view model that reads `resources` from it, while the view model itself only refers to `res`. So the screen and its helpers no longer agree, and a diagnostics class is probably the wrong owner for user-facing labels.

I'll switch the type to `paymentmethods2.PaymentMethodGroup`, imported under the alias `PaymentMethod`. Renaming it everywhere would also touch `selectedPaymentMethod`, `paymentMethods` and every signature using the old name. That churn adds nothing, so the alias keeps the field and parameter names stable. The group exposes its predicates as properties, so every call site moves to `allCardMethods`, `allHpp`, `allWalletMethods`, `allLoanMethods`, `hasLoanSimulation` and `firstMethod`. The redirect branch becomes `allHpp`, the same name the description helper now uses. I need to confirm it covers exactly the methods `allRedirectMethods()` covered, because both the routing `when` and the row `when` depend on it.

Labels and icons move to a dedicated labels object with `label(type, res)` and `iconRes(type)`. It maps card schemes, Oney options, Google Pay and the redirect methods to strings and drawables, and falls back to generic or unknown values. Its `iconRes` doc says it returns 0 for a type without a logo. That matters for the HPP and loan rows, which pass the icon straight into `actionIcon`. The same `label` call feeds the issuer list `paymentMethodName` and the disabled-coupon subtitle, so those texts change source but should keep their meaning.

The params classes have new field names. `IssuerListParams` takes `paymentMethodName`, `paymentMethod` and `request`. `Hpp` and `PaymentParams` take `paymentMethod` and `request`. I'll update the named arguments to match. I'll also add an internal `resources` getter returning `res`, so `buildDescription` and other checkout helpers can read it without reaching into the base class.

The subtle edge is the disabled flag. `isDisabled()` becomes `!method.allEnabled`. For a group where some methods are enabled and some are not, that makes the row disabled. I need to confirm that matches the old `isDisabled()` and doesn't flip mixed groups. Branch order in both `when` blocks stays as it is, and the first match still wins, so a card group never reaches the HPP branch. A group that fits no branch in the selection handler still falls through to the logged Completed result. Card icons are still one per distinct type, now resolved through `iconRes`. `isGooglePay` in `refreshMethods` keeps keying off the loan predicate.

A test should pin routing per group kind. Card groups go to the credit card flow. HPP groups with a loan simulation open the issuer list, with the label as `paymentMethodName`. HPP groups without one open the web page with `issuer = null`. Loan groups open Google Pay. Row building should show the right title, icon and disabled state, including a partly disabled group. The disabled-coupon description should carry the first method's label. It's also worth one check that a mixed group still produces no navigation.